The two blur-alpha getters in ViewPagerBlurManager each put the tag value into a local variable and then return it right away. This is clutter that static analysis flags. I want the getters simplified with no change in behavior, so the file reads cleaner.

The bottom getter and getTopBlurAlpha share the same steps. Each finds the page view for itemPosition and locates its scroll view with findScrollView. It picks the matching blur tag key, one for the bottom target view and one for the top. It then reads the float through VViewUtils.getTag with a default of 0f. The result goes into a local blurAlphaTag, which is only returned and never used again. That temporary adds nothing, and inspections usually flag it as a redundant local.

I will return the getTag call directly and keep the rest as it is. I am leaving the pageView, scroll view and key locals in place, because they name the steps and inlining them would make the lines harder to read. A null scroll view or a missing tag behaves exactly as before, since the same call with the same default is used. I need no new test. Any existing coverage of these getters should still pass unchanged.